The booking info screen's reactive code is written against single-letter method names (`b`, `d`, `a`) instead of the names RxJava and our own services actually expose. Several other screens and view models have the same problem. This makes the fragment very hard to read and review. It probably also fails to build against the real library and service APIs. I want the fragment to use the proper names throughout, with no change in what the screen does. Refreshes, row updates, the start-my-order popup, the update alert, the payment animation and the calendar permission should all behave as they do now.

Today `BookingInfoFragment` wires everything through calls like `disposable.b(...)`, `.d(Consumer { ... })`, `disposable.a()` and `refreshedEvent.b()`. Read closely, the intent is clear from the argument types and the comments around each call. `disposable` collects subscriptions. `d` with a `Consumer` or `Action` is a subscription. `b` on the composite is adding. `a()` at teardown ends everything. The alert dialog chain takes a `Consumer<Disposable>` and then a bare `b()`, which only fits a subscribe-side hook followed by a plain subscribe. The names are unclear, and they hide all of that. Elsewhere in the codebase the same pattern appears in the booking confirmation view model, the ticket and payment view holders and the concession footer. So this file is one piece of a wider cleanup.

The fix is to map each call to the real API by matching its signature and argument types. On the `CompositeDisposable`, `b` becomes `add`. `.d(...)` and the two-lambda `.a(...)` calls become `subscribe`, while the existing `subscribeBy` call stays `subscribeBy`. The lone `b()` on the refreshed event stream becomes `hide()`, which keeps the stream from exposing its source subject. The `Consumer<Disposable>` on the alert's returned stream can only be `doOnSubscribe`, and the trailing `b()` is `subscribe()`. The teardown `a()` becomes `dispose()`. I still need to confirm that `a` on this composite is dispose and not clear, because the two differ if the composite is reused afterward. I want the same meaning, not a guess.

Two non-Rx mismatches come along. `loyaltyService.isMemberLoggedIn` is used as a property here, but the view model now calls it as `isMemberLoggedIn()`. So the service exposes a function, and this fragment must call it the same way. `dialogManager.showAlertDialog` is called with named arguments `messageId` and `positiveButtonId`. Those should become `messageResId` and `positiveButtonLabelResId` to match the dialog manager's real parameters. That signature still needs a check before I rely on it.

I'm deliberately not restructuring anything while renaming. I could move the explicit `Consumer`/`Action` wrappers to plain Kotlin lambdas, or swap `subscribe` for `subscribeBy` everywhere. But keeping the explicit SAM types avoids overload ambiguity between `subscribe` variants, and it keeps this a mechanical rename that is easy to review. Schedulers, the `if (visible)` guard, the `if (booking.updated)` check before storing, the parent-booking lookup for linked bookings and the `!updating` barcode toggle all stay exactly as they are.

The edge cases are about semantics the rename must not shift. `animationDisposable` is disposed before a new payment animation subscription is made, and that ordering has to survive. The calendar permission still does nothing on denial. In the linked-booking callback, `booking` shadows the outer parameter and means the parent booking. That stays, but it is worth leaving readable. The other files need the matching renames too: `toObservable`, `concatWith`, `flatMap`, `onErrorReturn`, the `isPast()` and `formatPriceLabel` receivers, `hideCardIfComplete`, and `Void?` in the stepper view model. Otherwise the module won't build as a whole.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down a few behaviors. Teardown disposes every subscription added to the composite. An updated booking is written back with `updated = false` once the alert stream is subscribed. The barcode's clickable state follows `updatingEvent`. The start-my-order popup opens only on a true visibility change. A refresh error reaches the error presenter with its localized message.